While the device is offline, the no-internet screen keeps stacking new copies of itself on top. Once the connection returns, it never takes the user back to the app on its own. It should stay as a single screen while offline and return to the main screen automatically when online, just as tapping "check" does.

Right now `checkConnection()` and `onNetworkConnectionChanged` both react only to the offline case, and each time they start another `NoInternet` on top. The online case does nothing, so the user has to find and tap `check` by hand. I also doubt this screen ever gets connectivity callbacks, because it never registers itself with `MyApplication`. So I'm flipping both conditions: offline does nothing, and online calls `check.performClick()`. That reuses whatever the `check` handler already does to choose and relaunch the right main screen, so I don't copy that logic here. I'll also register the activity as the connectivity listener in `onCreate`, before `checkConnection()`.

The listener slot on `MyApplication` probably holds just one listener. That means the main screens have to take it back in `onResume`, or they won't hear the next drop after returning. A test should pin these points down:
- Losing the network finishes the main screen and opens `NoInternet`.
- While still offline, `NoInternet` starts no further activity.
- Coming back online starts the main class with `FLAG_ACTIVITY_CLEAR_TASK`.
- Tapping `check` while still offline ends up back on a single `NoInternet`.